The invitation and organization-chart search screens expect more from the participant model than it gives. They read and write the division code, job class, id, department and position under names the model lacks. They also need the portal, channel and company (using-institution) identifiers, which the model does not hold at all. They also need fixed values that mark a department row in search results. As a result these screens cannot use the shared model. The model should offer all of this, and the new values must survive when a participant is passed between screens.

The participant model already answers to many names for the same data. The department name comes back from getDvsnNm, getDepartmentName, getDeptName and getDivisionName. The code has getDvsnCd and getDeptCode, and the job title has several getters and setters. The one data type serves several screens that grew their own naming, so the class gathers aliases instead of making every caller agree. The invitation activity keys its chips by chipViewKey.dvsN_CD for division entries, which in Kotlin needs a getDvsN_CD getter. The search code probably reaches for id, dvsn, jobClass and a position-name setter as well. None of these exist yet.

The model also has nowhere to keep four values the search results carry: a position (rspt) name, a portal id, a channel id and the using-institution id. I will add them as string fields that start as "", the way userDivision and createTime do. Each gets a plain getter and setter. I will also add getCompanyCode and setCompanyCode as a second name for the using-institution id. That pairing is my reading of what the callers mean by company code, and it still needs a look at the callers to confirm. The other aliases follow the existing pattern: getId returns userId, getDvsn returns the department name, getJobClass and setPositionName work on jobTitle, and getDvsN_CD and setDvsN_CD work on dvsnCode.

The other choice is to rename every caller to the getters that already exist. I decided against it. The callers span several files that are changing at the same time, and the class has clearly chosen the alias style. Adding thin methods keeps the data in one field each, so two names can never disagree.

Parcelling is where this can go wrong. The constructor that takes a Parcel and writeToParcel must read and write the fields in the same order. I will put the four new strings right after createTime and before depth in both methods, so the int and the bytes that follow stay lined up. readString can return null. A parcelled participant may therefore hold null where a fresh one holds "", which is how the existing string fields already behave. Callers that compare these values should keep that in mind.

For telling department rows apart, the class has TYPE_DVSN set to "DVSN", used for the user-division check. Search results mark a department row in two ways: by a value in the name column, and by a type value. I will add a constant for the name-column marker set equal to TYPE_DVSN, so the two can never drift apart. I will add a second constant with the value "DVSN_LIST" for the row type. isDvsnList in the invitation activity probably should test against these, and I still need to check its body.

A test should create a participant with rsptName, ptlId, chnlId and useInttId all set. It should also set depth, outerShare and checked, since those come after the new fields. Then it writes the participant to a Parcel, reads it back, and checks every field, so any mismatch in order shows up. It should also check that each alias reads the same field as its partner: setDvsN_CD, then getDvsnCd and getDeptCode; setCompanyCode, then getUseInttId; setPositionName, then getJobClass. And it should fix the two constant values.